Several of our emulator-driven tests carry their own copies of the same small helpers. These include making a private field accessible, finding the last screen component of a given type, computing the bike's speed in km/h, looking up a localized string, and the "press DOWN n times, then FIRE, and wait for the state" menu walk. The copies have already drifted slightly in signature and return type. New tests, such as ones checking which items a menu lists or what colour a pixel on screen is, would add more copies. The shared test driver should offer these so each test reads as steps, not plumbing.

Today Phone is the shared driver for the headless phone: it starts the game, sends keys, and waits on states and conditions. It already reaches into GameMIDlet's private "running" flag through reflection, written inline with getDeclaredField and setAccessible. RideTest and RidePhysicsTest each define their own private field, component and kmh helpers. HelpPagesTest also has its own string lookup and a menu walk that presses DOWN index times, then FIRE, and asserts a state within 5000 ms. The versions disagree. RidePhysicsTest's field takes an object and returns a float, while RideTest's takes a class and returns a Field. Both component helpers return Object and their loops are the same. That is the cost of copy-paste.

I'll move one canonical version of each into Phone as public static methods. field(Class, String) returns the accessible Field, so a caller chooses getInt, getFloat or set. This is the more general of the two shapes, and isRunning can use it too. Taking the declaring class, not obj.getClass(), matters: HelpPagesTest reads lastFirstLine and firstLine on GameState while holding a subclass instance, and getDeclaredField on the runtime class would miss them. component(Class) walks GameScreen2's components and returns the last match as an Element, which callers still cast. kmh() takes the physics car from GameLoop's scene rather than a test's cached reference. For RidePhysicsTest that should be the same car, but it is worth checking once. choose(index, state) is the menu walk, and HelpPagesTest's openHelpItem becomes two calls to it.

Phone also gains helpers that upcoming tests need. menuItems reads the private items vector on BaseScreen from the last RegisteredScreen instance of a given menu type. assertMenuItems polls for up to 5000 ms until its toString matches, because a menu's enable runs asynchronously, then asserts so a failure shows the actual list. screen() reads GameCanvas's offscreenBuffer from GameScreen, and pixel() reads one ARGB value via getRGB. For these I need imports for Enumeration, Vector, Image, GameCanvas and JUnit's static asserts.

Edge cases. menuItems returns field(...).get(null) if no menu of that type is registered, which fails inside reflection. Inside assertMenuItems that would surface during polling, so whether waitFor tolerates an exception from holds still needs a look. component returns null when nothing matches, which is the old behaviour. pixel returns alpha in the high byte, so callers comparing colours must mask or include it.

Alongside this, RideTest, RidePhysicsTest and HelpPagesTest drop their private copies and now-unused imports (Field, Enumeration, GameCanvas) and call Phone's versions. The existing tests then pin the refactor down. The ride, physics and help-page scenarios should pass unchanged, including the help-page scroll offsets read through field on GameState and the km/h gauge comparisons. New tests of menu contents and screen pixels will exercise the added helpers.